The MySQL server launcher no longer builds against the rest of the app. It still calls the old logger, the old in-house stream and file helpers, and helper methods on the MySQL, setup, context, SQL-escaping and zip utilities that now go by other names. It also notifies the main service through callbacks that were renamed. Its public start method is still called `start2`, so callers cannot use the plain `start()`. The launcher should compile and behave as before, so the app can start, stop, back up, restore and repair the embedded engine again, and tests can drive it.

Today the launcher logs through `AppLogger.logger`, reads streams and files with `StreamUtils` and the in-house `ioutil.FileUtils`, and opens connections with `MysqlUtils.connect`. It dumps and restores through `AppSetup.dumpToStream` and `AppSetup.startRestore` with `AppContext.getApplication()`. It quotes names with `SqlEscaper.escapeIdentifier` and unpacks archives with `ZipHelper.extractAll`. It tells `MainService` about lifecycle changes via `onServerStarted` and `onServerStopped`. The surrounding code has moved to `AppLog`, `connectWithTimeouts`, `dumpDatabase`, `startMysql`, `getApp`, `quoteIdentifier`, `unzip`, and `onEngineStarted`/`onEngineStopped`, so this class is out of step. The main activity and the new tests expect a `start()` method on the launcher, while it still exposes `start2()`.

I rename `start2` to `start` rather than adding a `start` that delegates. Nothing should be left calling the old name, and a leftover alias would only hide stale callers. The body stays the same: it checks running and locked state, kills rogue processes, makes the tmp dir, execs the server and attaches the two line readers. The rest are like-for-like renames with the same arguments, including the 5000/5000 timeouts and the mysqldump flag lists.

For the in-house I/O helpers, I switch to Apache commons-io rather than restoring the old package, because the activity already imports `org.apache.commons.io.FileUtils` and the tests use `IOUtils`. The mapping is `readAll` to `IOUtils.toString`, `copy` to `IOUtils.copy`, `closeQuietly` to `IOUtils.closeQuietly`, `readText` to `FileUtils.readFileToString`, and `deleteRecursively` to `FileUtils.deleteQuietly`. I give UTF-8 explicitly everywhere. That includes the `/proc` listing, which had no charset before. That text is ASCII, so nothing should change.

There are edge cases in that swap. `deleteQuietly` never throws, so a failed delete no longer surfaces as an exception. In the server-dir and data-dir paths the code already checks `dir.exists()` afterwards and throws "Cannot delete dir", so those paths still fail loudly. `restoreData` has no such check, so a partial delete there would go on to unzip over leftovers. I should look at whether that check is needed. `IOUtils.closeQuietly(zos)` is reached with `zos` possibly null when `openOutputStream` fails. commons-io handles null, but `ArchiveOutputStream` has to be `Closeable` for the overload to resolve, and I should confirm that. I also need to make sure `ProcessOutputCapturer` and the zip streams still fit the `InputStream`/`OutputStream` signatures `IOUtils.copy` expects.

Other parts of the project have to agree with this. `MainService` must really expose `onEngineStarted` and `onEngineStopped`. `AppSetup.dumpDatabase` must keep the same parameter order: context, stream, host, schema, user, password, tables, options, callback; and `startMysql` must take the same six arguments as `startRestore`. `ZipHelper.unzip` must take the same three arguments. Any caller of `start2` elsewhere has to move to `start`. The Spanish user-facing messages stay as they are, and so does the "START MysqlServerLauncher.start()" log text, which now matches the method name.

A test should show that launching the main activity with the START action brings the engine up, that `isRunning()` becomes true, and that a connection on 127.0.0.2 succeeds within the timeout. It should also drive backup, restore, delete and repair through the main screen's buttons. That exercises the dump path, the `startMysql` restore pipe, the `quoteIdentifier` SQL for TRUNCATE, DROP, CHECK and REPAIR, and the deletes. The teardown should lock the launcher and stop it, so that leftover server processes don't leak between tests.